The `setWidth` method in `NewUserVipTipsDialog` uses one-letter local names, `d` and `p`, for the display and the window layout params. That makes a short method harder to read than it needs to be. The other dialogs should also use descriptive local names, so the code reads the same across these classes.

Right now `setWidth` gets the default display from the window manager as `d` and the window attributes as `p`. It reads the display size into a `Point` and sets the width to 80% of `size.x`, cast to int. Then it writes the attributes back with `setAttributes`. The behaviour is fine. The names are the only problem. `d` and `p` say nothing, and `p` looks like it could be the `Point`.

I'll rename them to `display` and `params`. That matches the Kotlin dialogs, which I'm also changing from `d` to `display`, and the `params` name I'm giving `MonthTitleView`. This is a pure rename, so the 0.8 factor, the int truncation and the order of calls all stay as they are, and the comment about 864 px on a 1080 px display still holds. I should check that neither new name shadows a field in this class. No new test is needed. The existing behaviour, a dialog at 80% of screen width, is what should stay pinned.